Voice message playback in the order screen creates a new audio sensor binder on every tap, even when playback never starts or fails. Bind the sensor only to a player that actually starts preparing. When playback fails, tell the user instead of failing silently.

Right now, the method that handles a voice click builds a new AudioSensorBinder for voicePlayer at its very end, after the branch that may call startVoicePlayback(uri). That runs on every path, including the paths that skip playback. The comment says the previous binder is released in onVoicePlaybackStopped. That only holds if each binder matches a real playback session. Otherwise binders probably pile up, or one ends up bound to a player whose data source failed. Inside startVoicePlayback, the catch block only prints the stack trace, so the user gets no feedback when playback fails.

I'm moving the binder creation into startVoicePlayback, right after setDataSource and prepareAsync succeed. That ties each binder to one playback attempt that actually got started. If setDataSource throws, no binder is made. In that catch, I'm also showing a toast, "语音播放失败", so the failure is visible. I should check that onVoicePlaybackStopped still releases audioSensor safely when it is null or was never reassigned. A test should confirm that tapping without playback creates no binder, and that a bad URL shows the toast.